In LazyListStateCreator's invoke, each branch first copies initialIndex and initialOffset into throwaway locals named i, i2, i3 and i4, then passes those to LazyListState. The meaningless names make the code harder to read and make argument order hard to check. Pass the fields directly, with no change in behavior.

Today invoke switches on variant. Case 0 casts prefetchConfig to LazyListPrefetchStrategy and builds LazyListState(index, offset, strategy). The default branch casts it to LazyLayoutCacheWindow and builds LazyListState(cacheWindow, index, offset). Both branches copy initialIndex and initialOffset into opaque locals first. Those locals add nothing, and because the two constructors take their arguments in different orders, names like i3 and i4 hide whether each value lands in the right slot. I will read this.initialIndex and this.initialOffset inline. I am not reordering or unifying the constructor calls, because the two LazyListState overloads really do differ. I am keeping the existing comments, since the strategy-last versus window-first note is exactly what a reader needs here.

Behavior must not change. The same constructor is called with the same values, the casts stay where they are, and each call still returns a new state. Other files may need the same cleanup and still need a look. A test would create the creator in each variant and check that the resulting state's first visible index and offset match the inputs, which guards against any argument swap.